When the workflow engine sends one message with several tasks at the same step, such as a review handed to two reviewers in parallel, only the last reviewer's to-do stays open. The others are marked as handled right away, so those reviewers lose the task. All tasks in one message should stay open. Older open tasks at that step should still be closed.

For each task in `workFlowMqResp.getTaskList()`, the handler searches `DictWorkFlowTask` for open rows (status "1") with the same `stepId` and `procInstId` and marks them as handled. The comment claims the search runs before the insert, so a new row is never closed by its own message. That only holds for a single task. The insert probably happens inside the same loop, after the close. With two tasks at one step, the second pass then finds the row just written for the first task and closes it. Parallel reviewers share a step and a process instance, so only the last one keeps an open to-do.

I will collect the task ids of the whole message up front as strings, using `String.valueOf(getApproveTaskId())` to match the stored `taskId`. The close query then excludes them with `notIn`. The list is never empty because the loop only runs when the task list is not empty, so `notIn` cannot produce an empty IN clause. Old open rows at that step from earlier messages are still closed, as before. I will rewrite the comment so it no longer promises the ordering guarantee. A test should start a review with two reviewers at one step and check that both to-dos stay open. It should then check that a later message at that step closes them.